The dubbing screen's record-audio permission helper does not build. It depends on a permission-check helper and on DubbingActivity callback names that no longer line up with the rest of the project. Its rationale callback also does not fully implement the PermissionDispatcher PermissionRequest contract. The recording permission flow should compile and work again. Granting should let recording start. The rationale should appear when Android asks for one. A plain denial and a "never ask again" denial should still reach different handlers on the activity, so users get the right follow-up.

Today AudioPermissionHelper gets every decision from PermissionChecks: hasPermissions, shouldShowRationale and allGranted. It reports back to DubbingActivity through onRecordPermissionGranted, showRecordPermissionRationale, onRecordPermissionNeverAskAgain and onRecordPermissionDenied. The nested PermissionRationaleCallback implements PermissionRequest. It only overrides the method that re-issues ActivityCompat.requestPermissions with request code 1, so if that interface also declares cancel(), the class is incomplete. The ProblemFeedbackPermissions callback in another file is being moved to cancel() and proceed(), which suggests the interface has both.

The project already depends on permissions.dispatcher, so I'll use PermissionUtils there (hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions) rather than keep a separate helper. The activity callbacks become requestAudioPermission, showPermissionRationale, onPermissionDenied and onPermissionRefused. I still need to check that DubbingActivity declares exactly these, that requestAudioPermission really starts recording and does not just re-request, and that the old PermissionChecks class has no remaining callers. The branch structure stays the same. When the rationale is not wanted after a denial, that is the never-ask-again case and goes to onPermissionDenied. Otherwise it goes to onPermissionRefused. The callback gets an empty cancel(), because the rationale dialog offers no way to cancel.

Tests should cover four paths: already granted, rationale shown, a fresh request with code 1, and result handling. For results, all-granted should go to the granted path, denial with rationale to onPermissionRefused, denial without rationale to onPermissionDenied, and any other request code should do nothing. An empty grantResults array needs care, because verifyPermissions may treat it differently than expected.